The ad base activity is hard to read and partly wrong. The image cache it keeps is typed as a class with an unclear name, and it is driven through single-letter methods, so nobody can tell what startup does to it. Worse, whether an interstitial is shown, or whether the refresh and counter paths run, depends on the banner setting rather than the interstitial setting. The activity should use the image loading library by its readable API and gate interstitial behaviour on the interstitial preference only. It should also match the clearer helper names the other screens now use.

Today `AdActivity` holds `dataStore` as a `d_2`. In `initDataStore` it fills it from `WallpaperUtils.getImageLoader` and then calls `d()` and `b()` on it. Those names say nothing. `SplashActivity` is moving to the same library's `ImageLoader` with `getInstance()`, `resume()`, `stop()` and `clearMemoryCache()`, and the download screen now uses the library's listener types. So this base class should follow. The field becomes an `ImageLoader`. In `initDataStore`, `d()` becomes `resume()` and `b()` becomes `clearMemoryCache()`, matching the order the splash uses for the same pair. The order matters: the loader is resumed before its memory cache is dropped. I keep that order. Because the field is public and subclasses extend `AdActivity`, any subclass that touches `dataStore` with the old letters probably needs the same treatment. That still needs a look.

The ad gating is the real behaviour problem. `showInterstitialAd` and `showRandomInterstitialAd` both check `WallpaperUtils.isBannerEnabled(activity)` before doing interstitial work. That ties whether an interstitial shows to the banner preference, which is the wrong switch. Both should check `isInterstitialEnabled(activity)`, the same flag the rest of the class already uses for interstitial decisions.

There are two more places with a nested check. One is the scheduled refresh that removes the pending task before reposting. The other is the path that calls `incrementCommonCounter` and `incrementProgressAdCounters`. In both, the outer condition already tests `isInterstitialEnabled(getHostActivity())` and the inner one tests `isBannerEnabled`. I considered deleting the inner `if` outright. But I would rather keep the block structure intact for now and switch the inner test to the interstitial flag, so nothing in those paths hangs off the banner preference any more. The inner test then repeats the outer one. It is redundant rather than harmful, and it can be folded in later without changing behaviour. The negated form `!isInterstitialEnabled` stays as it is; I am not reinterpreting what the flag means, only which flag is read.

The progress dialog is built from `WallpaperUtils.getDialogContext(getHostActivity())`. The utility's helper for wrapping the host activity for dialogs is now called `createDialogThemeWrapper`, so the call site follows that name. The dismiss-then-recreate logic around it stays the same. Elsewhere in the same batch, the splash and download screens move from `showNoInternetDialog` and `showAlert` to `showSettingsDialog`. I should check whether any connection-error call in this class still uses an older dialog name.

Removing the `com.b.a.b.d_2` import and adding the library's `ImageLoader` import is the only import churn here. The Facebook and Google ad imports are untouched. I need to make sure no other reference to `d_2` remains in this file. I also need to confirm `getImageLoader` really returns the library type, otherwise the assignment will not compile.

A test should pin the gating. With the banner preference and the interstitial preference set to opposite values, `showInterstitialAd`, `showRandomInterstitialAd`, the refresh scheduling and the counter path must follow the interstitial preference only, and flipping the banner preference must change nothing. A second check is that `initDataStore` calls `resume()` and then `clearMemoryCache()` on whatever loader `getImageLoader` hands back. If that call throws, the exception is swallowed by `ErrorReporter.logException`.